The database helper reaches callers under inconsistent names: tableExist, getArtistValues, getThumbItemsLimit, insertArtist and getRecentSongs. Several of them do the same job under different names. Callers should use one consistent set of names, so the helper is easier to read and to extend without duplicates piling up.

In ArtistListViewModel, each branch asks dbHelper whether a table is present with tableExist. In the "following_artist_list" branch and the "artists" branch, a present table means the list arrives through the ArtistListLoader task. If "artists" is absent, the view model reads 70 rows directly with getArtistValues and clears isLoading. Elsewhere, the same kind of thumbnail read is called getThumbItemsLimit. I am settling on hasTable for the table check and getThumbItems for thumbnail reads, and the other files move to insertThumbItem and recentSongs.

This is a rename only, so behaviour must not change. The table names, the 70-row limit, the task wiring and the isLoading handling all stay as they are. One thing needs a look before I rely on it: that the old getArtistValues returns the same rows and ordering as getThumbItems. If it does not, the artist list would change quietly. A test should check that, with no "artists" table, the direct path publishes the same 70 items and sets isLoading to false. It should also check that, with the table present, loading stays true until the task reports.